The pair serializer refers to the Kotlin unit singleton through an unclear short field name, `Unit.a`, while the rest of the code is moving to the real Kotlin names. It should use the standard `Unit.INSTANCE` so it stays consistent with other files and compiles against the real library.

In PairSerializer, after the "first" and "second" element descriptors are registered, a local `unit` is set from `Unit.a`. `a` is not the field name Kotlin's `kotlin.Unit` exposes to Java; the library's singleton is `Unit.INSTANCE`. Many other classes are being moved to standard references: callbacks that return `Unit.INSTANCE`, and `Lambda` in place of `ArityFunction`. So this file should follow suit rather than keep a one-off alias. Everything else stays as it is: the element count from `elementRegistry.names.size()`, the "kotlin.Pair" serial name, and the `LoadState4.Idle.INSTANCE` argument.

The value of `unit` is the same singleton either way, so the serializer should behave the same. Any remaining uses of `Unit.a` across the project still need a look, because a single leftover would stop compilation once the alias is gone. A test should check that the descriptor is named "kotlin.Pair" and has two elements, "first" then "second".